Callers of ImportDataController still read and write the shared import state (the convert result data and the current import index) through Java-style getter and setter calls. We want that state used as plain Kotlin properties everywhere, so call sites read naturally and are consistent.

Today ReviewShareMap pulls its data with ImportDataController.getConvertMapResultData(). It iterates the result with a null-safe forEach, so a null leaves all three lists empty and every placeholder shows. On import, it pushes the selected subset back through setConvertMapResultData and resets the index with setCurrentImportIndex(0). FileDownloadCallback does the same for the general, draw-road, interest and track results. The controller is probably moving to exposing this state as Kotlin properties, which is why the getter and setter methods go away and every caller has to switch together.

I'll change this file to read and assign convertMapResultData and currentImportIndex directly. Behaviour should not change: the same null handling, and the subset replacement and index reset still happen before dismiss. I keep the nullable type, so convertData?.forEach still compiles. I still need to check that no other callers use the old accessors. A test should confirm the controller holds exactly the selected subset and index 0 after import.